InternetQualityMonitor reports its connection quality using the BillLocalSource type, which has nothing to do with network quality and misleads anyone reading or calling it. The monitor should report through a proper connection-quality enum, ConnectionQuality, with UNKNOWN, POOR, MODERATE, GOOD and EXCELLENT. It should keep the same latency thresholds, so callers and the monitor interface agree on one clear type.

Today the monitor keeps a MutableStateFlow seeded with BillLocalSource.UNKNOWN. It exposes `state` as BillLocalSource, and measureQuality maps latency to BillLocalSource.POOR, MODERATE, GOOD or EXCELLENT. The name is plainly wrong for a connection measurement. The monitor interface, InternetSignalStrengthMonitor, now declares `state: ConnectionQuality` and defines that enum with exactly those five values, so the override has to switch to match or it will not compile. I am replacing the type wherever it appears in this class: the flow's initial value, the `state` override, measureQuality's return type and each branch of the `when`. I could add a typealias or a mapping layer instead, but that keeps the bad name alive for no benefit.

The logic itself does not change. The thresholds stay exclusive: above 3000 ms is POOR, above 2000 is MODERATE, above 1000 is GOOD, and anything else is EXCELLENT. The state still reads UNKNOWN until the first measurement finishes. Other callers of `state` probably compare against BillLocalSource and need a look. A test should pin the boundaries: 3000 gives MODERATE, 1001 gives GOOD, 1000 gives EXCELLENT, and the state is UNKNOWN before start.